The horizontal advert strip on the home page has two problems. When the list holds exactly one advert, its image is given a fixed wide size with side margins, but that size sticks to a recycled row, so after the list grows past one item the images still show the single-advert layout instead of the normal one. Tapping an advert also goes through the application context for the login check and for opening the group-buy and price-cut screens, which can fail or open them outside the current screen's task. Multi-advert rows should keep their normal layout, and every advert tap should behave consistently.

In `onBindViewHolder`, when `mAdvList.size() == 1` the adapter builds a new `RelativeLayout.LayoutParams` of 400 by 125 dp with 7 dp side margins and assigns it to `holder.riv`. There is no branch for any other size, so once a holder has been bound while the list had one entry, it keeps those params forever. If the list is later refreshed with several adverts and that holder is reused, the image keeps the single-advert size instead of the size from the item layout. The existing comment already admits this.

The click handler branches on `content_key` from 1 to 5, and each branch calls `LoginActivity.CheckLoginStartActivity` with `MyApplication.getContext()` and request code 200. The callbacks are mixed: keys 1, 4 and 5 start their screens from `mContext`, while keys 2 and 3 start `CollageActivity` and `CutPriceActivity` from the application context. On Android, starting an activity from a non-activity context without the new-task flag generally throws, and even where it does not, the screen lands outside the caller's task. The login helper probably starts `LoginActivity` from whatever context it gets, and with a request code it may need a real activity to deliver a result, so handing it the application context is likely wrong too; I still want to glance at `CheckLoginStartActivity` to confirm it accepts an activity context cleanly. The fix is to pass `mContext` everywhere, both to the login check and inside the callbacks, which lets me drop the `MyApplication` import.

For the layout params, I could build a second set of params in code for the multi-item case, but that would duplicate whatever width, height and rules the item XML already defines and drift whenever the layout changes. Instead I capture the params the view was inflated with, in the `ViewHolder` constructor right after `ButterKnife.bind`, storing them in a field on the holder, and in the non-single case I reassign that saved object. The single-item branch keeps creating a fresh params object, so the saved one is never mutated and stays a faithful copy of the inflated layout. Nothing may modify the saved params in place later, or the restore would stop meaning anything.

Edge cases: a holder first created while the list has one item still captures the inflated params, because the constructor runs before any binding. Calling `setLayoutParams` on every bind for multi-item lists triggers a layout request each time; that is cheap for a single image and worth the correctness. An empty list never binds, so it needs no handling. The single-item branch itself stays as it is.

Nothing outside this adapter has to change for the params fix. For the context change, I should check that `mContext` is indeed the hosting activity when the adapter is constructed; if some caller passes an application context, that caller needs fixing too.

A test should bind a holder with a one-element list, then rebind the same holder with a multi-element list, and assert the image's params equal the inflated ones rather than the 400 by 125 dp set. For clicks, tapping adverts with keys 2 and 3 while logged in should start `CollageActivity` and `CutPriceActivity` from the activity without a crash and with the `status` extra set to false, and tapping while logged out should show the login screen from the activity.